The home screen no longer builds. The home activity still calls methods on its live-tiles view that the view no longer has, and it overrides base-activity hooks that have since been renamed. Because of this, its @Override annotations fail and the screen cannot be compiled or run. The home screen should work against the current view and base-class API again. Resume, data refresh, stop, destroy, ads-removed, drawer-opened and subtitle handling should keep doing their jobs.

Right now the activity calls several methods on homeView: resume, loadTiles, stop, getPendingRunnables, destroy, onExtraAction and onDrawerOpened. It also overrides onExtraAction and getSubtitle from BaseActivity. The other activities that extend BaseActivity now override onAdsRemoved, getScreenTitle and getScreenSubTitle, so the base class has moved to those names. I can see that LiveTilesView exposes getPendingActions and hideRemoveAds, and getPendingActions now forwards to the presenter's getRetryRunnables. The activity is simply out of step with both APIs.

I'm mapping each call onto a method that actually exists on the view rather than adding the old names back to LiveTilesView as aliases. The other screens were already moved to the new hook names, and keeping two names for the same behaviour would let them drift apart again. getPendingActions takes over from the old pending-runnables call, and hideRemoveAds backs the ads-removed hook. onDataChanged replaces the tile reload after clearing the text views, and clearOverlay runs when the drawer opens. Both onStop and onDestroy will call unregisterObserver. onResume gets toggleSearch, and I still need to confirm that this matches what resume used to do on the view. Empty subtitles stay as an empty string.

For edge cases, onStop keeps its null check because homeView is first created through refreshTiles in onResume. getPendingRunnables still assumes homeView exists, and onDestroy dereferences it with no check, so both still need a look. The @Override annotations will make the compiler confirm every renamed hook. Beyond that, a test should check that ads removal hides the remove-ads tile and that pending actions come from the presenter's retry runnables.